Clean up needless, noisy code in the main window so it reads clearly and stops drawing compiler and IDE warnings. Two spots stand out: a comparison written with an awkward primitive cast, and a pointless object creation before the dialog colours are set. Behaviour must stay exactly as it is.

In the key filter for the numeric field, the '-' check reads minValue.compareTo((double) 0) > 0. The cast only autoboxes a zero into a Double, and writing the literal 0.0 says the same thing directly. The condition must not change: '-' is refused when minValue is above zero. In the confirmation dialog code, a bare new UIManager() call builds an instance and discards it. Every call after it is a static UIManager.put, so the object does nothing and only triggers an "unused object" style warning.

I'm dropping that line and swapping in the literal rather than restructuring anything, because this is part of a wider pass that removes redundant casts, boxing and parentheses across the view and simulation classes. Nothing else in this file depends on either line. A test should pin down that '-' still beeps and is consumed when minValue is positive and passes through otherwise, and that the dialog still picks up the BACKGROUND colour.